The patient call message screen has fallen out of step with the shared message-fragment base and the banner formatter. Its overrides and calls still use the old hook names, so it no longer builds. Commands that use neither the new executor nor the legacy patient-call flow are sent to a string-resources class rather than to anything that can run a command. The screen should build against the current base and behave as it did before. Those leftover commands should run through the legacy server's command path, so they actually execute instead of failing.

PatientCallFragment extends BaseMessageFragment and overrides several hooks: getCommandList, getExtraInfoText and getNoneCommands. It also calls runCommand from the QuickNote button and onMessageDetailsLoaded after it sets up the patient. The Kotlin message detail fragment now overrides getHeaderText and a getNoneCommands function, and it reaches its host through BaseMessageFragment.FragmentHost. That suggests the base has settled on getCommands, getHeaderText, onCommandRequested and onMessageLoaded, though I still need to check the base class itself. Because each override here carries @Override, the old names now fail to compile rather than quietly becoming dead methods. So I have to follow the base's names and cannot keep the old ones next to them.

The real defect is in getExecutorClass. The comment says the order matches createCommandArguments. New-executor commands go to the superclass, legacy-flow commands go to PatientCallCommandHandler, and everything else returns StringResources.class. That class holds strings and runs no commands, so any command that reaches that last branch has nowhere to go. The new LegacyCommandExecutor extends MessageCommandExecutor and sends the command by its server command id to the legacy ExecuteCommand service. That matches what the fallback branch is for, and I will point the branch and its comment at it. I keep the order of the three checks as it is. Reordering them would change which commands reach PatientCallCommandHandler, and I probably should not do that here. I also need to confirm that createCommandArguments builds its fallback bundle in the shape that LegacyCommandExecutor.createArguments expects, with the server command id, extra params and refresh flag.

The banner for the additional report button currently calls formatBannerWithStyle with REPORT_STYLE. The formatter now takes a Format value, and NoteLinkWebViewClient, which this screen's body uses, passes DEFAULT_PATIENT_FORMAT for its note reports. I will use that same format so the two report screens launched from a patient call show matching banners. I have not checked whether the text is identical to the old report style, so that still needs a look.

Some things stay as they are. The QuickNote click still looks up the command at click time with findCommand and only changes which entry point receives it. Content still loads after initPatient, before the message-loaded callback. getHeaderText still returns null, so the screen shows no extra header line. The report request keeps the patient id, encounter, empty third argument, report id "78508" and ReportType.InBasket. getCommands keeps returning a read-only view over the response's commands, and getNoneCommands iterates that same list.

The other edge cases sit in getNoneCommands. Reply goes into the none set only when QuickNote is present, and the rest of that method should keep its behaviour under the new list accessor. If findCommand returns null for QuickNote, passing it to onCommandRequested does what runCommand did before only if the base handles null the same way, and I should check that.

Tests should pin down a few things. getExecutorClass should return LegacyCommandExecutor for a command that fails both usesNewCommandExecutor and usesLegacyCommandFlow, PatientCallCommandHandler for legacy-flow commands, and the superclass result for new-executor commands. getNoneCommands should include Reply when QuickNote is present and exclude it otherwise. getHeaderText should return null. The report button should start the report activity with the expected identifier and a banner built with the default patient format.